In the code that parses a track's fuel events, the local variable names are swapped. The block that reads "fuel_theft" into the drain list uses names like "refill". The block that reads "fuel_filling" into the refill list uses names like "drain" and "dtoFillDrain". This is misleading to anyone reading or changing the code. The names should match the data each block handles, and behaviour should stay the same.

Right now the first try block checks for "fuel_theft", stores it in jsonElementFuelRefill, and parses it with Gson into dtoFuelRefill as a DtoTrackFuel array. Mapper.map then assigns the result to fuelDrainList. The second block checks for "fuel_filling", stores it in jsonElementFuelDrain, and parses it into dtoFillDrain before assigning fuelRefillList. The comments and target lists are correct. Only the intermediate names are swapped, and "dtoFillDrain" mixes both terms. A future edit could easily send the wrong element to the wrong list. I'll name the theft locals jsonElementFuelDrain and dtoFuelDrain, and the filling locals jsonElementFuelRefill and dtoFuelRefill.

Each name lives only inside its own if block, so reusing a name across the two blocks is fine in Java. The rename stays within this method, and nothing else needs to change. Behaviour must stay identical: same JSON keys, same parse, same Mapper.map call, same target lists, same catch blocks. A regression test should feed a response with distinct "fuel_theft" and "fuel_filling" arrays. It should check that theft entries end up in fuelDrainList and filling entries in fuelRefillList, so a real swap would be caught.